In the member-list response handling for the delete-group-member screen, the paged response is held in a local called `obj`. That name says nothing about what it holds, so the paging logic is harder to read than it needs to be. It should get a descriptive name, and behaviour must not change.

When a `ListMembersInStatusRestResponse` arrives, the handler pulls out its `ListMemberCommandResponse` into a local named `obj`. If that is non-null, it appends the members to `mGroupMembers` and notifies `mAdapter`, provided the member list is non-null. It then stores the next page anchor in `mNextPageAnchor` and tells the adapter to stop loading more when the anchor is null. The logic is fine. The problem is only that `obj` hides the fact that this is the members page response, which matters because the anchor and stop-loading handling depend on it.

I'll rename the local to `membersResponse` and update its four uses. The nested null checks, the `notifyDataSetChanged` calls and the `mNextPageAnchor == null ? true : false` expression stay exactly as they are. Simplifying that ternary would be tempting, but it isn't part of this task. The variable is local, so nothing else has to change. No new test is needed. Existing paging behaviour should come out the same, including a null page response being skipped and a null anchor stopping load-more.